The start-training dialog in Training looks up the vibrator with the raw string "vibrator", passes a long literal to vibrate, and sets its window background with the bare colour value 0. This is hard to read and easy to mistype. The aim is to use the framework's named constants, matching the cleanup in Settings, with no change in behaviour.

When the start-training dialog opens, the code gets the vibrator through getSystemService("vibrator") and calls vibrate(30L). It then gives the window a ColorDrawable(0) so the inflated layout draws its own edges. Both magic values work. The string "vibrator" is exactly what Context.VIBRATOR_SERVICE holds, and an int 0 is fully transparent ARGB, which is the value of Color.TRANSPARENT. The problem is readability, not behaviour: a reader has to know that 0 means transparent, and a typo in the service name would only fail at runtime with a null service. Settings is getting the same Color.TRANSPARENT cleanup for its dialog, so I'm matching that here.

I'm swapping in Context.VIBRATOR_SERVICE and Color.TRANSPARENT and importing Context and Color. The 30L literal becomes plain 30, which widens to long, so the vibration length stays the same. I'm not touching the width-stretching LayoutParams code. A test only needs to confirm the dialog still shows with a transparent background and a 30 ms buzz.